The media query loader only accepts the project's own `FragmentManagerHost` wrapper. Callers that hold a standard AndroidX `FragmentActivity` cannot build the loader from it directly. The loader should take the activity itself so that the media source setup works with the standard AndroidX component. The video and audio query behaviour must stay the same.

Right now `MediaQueryLoader` takes a `FragmentManagerHost` in its constructor and hands that same object both to `MergeCursorLoader` and to the static `buildSources`. `buildSources` builds the sources from an eight-column video projection, which includes DURATION, and a seven-column audio projection. The dependency on `FragmentManagerHost` is what stops us from passing an ordinary `FragmentActivity`. I'm changing the parameter type in both the constructor and `buildSources` to `androidx.fragment.app.FragmentActivity` and adding the import. I'm not putting an adapter at each call site, because that would keep the wrapper alive for no reason.

This only compiles if `MergeCursorLoader`'s constructor, and whatever `buildSources` passes the context into, also accept `FragmentActivity`. Those signatures probably need the same change, and I still need to check them. Every caller that currently builds a `FragmentManagerHost` has to pass the activity instead. Nothing changes in the projections or the URIs. A test should construct the loader with a `FragmentActivity` and confirm that the merged cursor still yields video rows with DURATION alongside audio rows.